The captcha slider dialogs depend on two helpers whose names say nothing about what they do. The class that turns a drag offset into the answer point is called ApiClient2, and the bitmap helper is called ResponseConverter. Other packages reuse both names for unrelated things, such as alarm-box tasks, a help-page opener and SMS retriever features. Readers and search results mix them up. The captcha helpers should have names that describe their job, and both captcha dialogs should keep behaving exactly as they do now.

Both BlockPuzzleDialogNew and BlockPuzzleDialog use two small captcha helpers. ApiClient2 takes the drag offset from DragImageView plus a fixed 5.0 and gives back the point string, which CaptchaEncryptor then encrypts with the current secretKey. ResponseConverter loads DrawableRes.bg_default as a placeholder and decodes the Base64 original and jigsaw images that AccountStateHolder or the server response provide. The problem is naming. ApiClient2 is not an API client, and ResponseConverter converts no responses. The same two names also show up in alarmboxtask, tips and the SMS retriever code for unrelated classes. Those packages are being renamed in step, so these two should get accurate names too.

I'll introduce captcha.CaptchaPoint and utils.CaptchaBitmaps. CaptchaPoint holds x and y and writes the JSON the server checks, for example {"x":123.0,"y":5.0}. CaptchaBitmaps decodes a drawable resource and a Base64 string, dropping any text up to and including a "base64," prefix. It returns null for null, empty or malformed input. The two dialogs call these helpers through different method names. This one uses getBitmap, base64ToBitmap and toPointStr. The other uses loadBitmap, decodeBase64Bitmap and toPointString. I could have settled on one name per operation and rewritten the call sites. I'll keep both names as thin aliases instead, so each call site changes only its class name and import. That keeps the rename mechanical and easy to review.

Apart from the import lines, the only edits in this dialog are the placeholder setup, checkCaptcha, setupCaptchaView and the refresh callback that sets new images after storing the token. The slider lock and unlock with setSBUnMove and the bindDragListener calls stay as they are. The old captcha.ApiClient2 and utils.ResponseConverter probably need deleting once nothing imports them. Any other references to them still need a look. Separately, the decode results are unwrapped with !!, so an empty or invalid stored image would crash. That deserves its own follow-up rather than being folded into a rename.

A test should pin down the exact output of CaptchaPoint(123.0, 5.0).toPointString(), and check that toPointStr returns the same string. For CaptchaBitmaps it should check four things:
- decodeBase64Bitmap returns null for null and for empty strings.
- It returns null for input that Base64 rejects.
- A payload with a data:image prefix decodes the same as the bare payload.
- base64ToBitmap and getBitmap agree with the functions they delegate to.

The Base64 and BitmapFactory calls are Android APIs, so this likely needs Robolectric or an instrumented test.